The fragments that show error states (favorites, profile comments, profile tips, tipster profile and others) track their state as bare integers: 0 for normal, 1 and 2 for full-screen no-internet and server errors, and 11 and 22 for paging failures that show a snackbar. The meaning of each number lives only in scattered comments, and every fragment repeats the same scheme by hand. I want these states to have shared, readable names used the same way everywhere. Screen behaviour must not change at all. This makes the code easier to read and makes it harder for fragments to drift apart.

In this fragment the field typeError starts at 0. selectState calls adjustNormalState for 0 and adjustErrorState for anything else. adjustErrorState puts the no-internet text on tvTextErrorCes for 1 and the server-error text for 2. It makes clErrorScreen visible only for 1 or 2. The retry button clears the cached view and resets the code to 0. In the network callbacks, a successful load sets 0. A failed first page sets 2 on a bad response and 1 on onFailure. Failures while loading more pages set 22 or 11, rewind scrollListener to gCurrentPage and show a snackbar. Codes 11 and 22 therefore restyle the toolbar but leave the overlay alone. The comments say this, and the code shows it only through numbers.

The problem is that the numbers carry all the meaning. A reader has to learn from the comments that 11 is the paging form of 1. The same five values are copied into CommentsProfileFragment, TipsProfileFragment, TipsterProfileFragment and probably more. Any one of those copies could drift from the others without anyone noticing.

I will put five named int constants in the shared Global singleton: NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR, NO_INTERNET_ERROR_SNACK and SERVER_ERROR_SNACK. Then I will replace every literal use in each fragment. An enum might look tidier, but selectState(int) is an @Override, probably from a shared interface, and setTypeError and getTypeError work with int. Switching to an enum would change those signatures in every implementer, and this is meant to be a rename with no change in behaviour. Constants declared inside each fragment would keep the duplication I want to remove. Global is already a shared place the other fragments can import.

The constants must keep exactly the old values: 0, 1, 2, 11 and 22. Code outside these files may still compare against raw numbers. For example, TipsterProfileFragment's scroll listener checks the stored code against NONE_ERROR and retries on any other value, so the values themselves matter, not just their names. I also need to keep the conditions unchanged. Here, the snackbar codes still must not make clErrorScreen visible. In the other fragments, the full-screen codes still call hideSnackbarError, and the snackbar codes still call showSnackbarError. A literal that I replace with the wrong constant would compile cleanly and quietly change what the screen shows, so I will check each replacement against the old value. Some comments still mention "11 and 22", which is fine because those stay the actual values.

Each fragment that uses the names needs to import Global. The other profile fragments need a new import line. For this file I still need to check whether Global is already imported. I will search the rest of the project, including adapters, MainActivity and any other RBFragmentStylize implementers, for leftover literals passed to setTypeError or selectState, and convert them too.

A test should fix each constant to its old integer value. It should also confirm that behaviour is unchanged. NONE_ERROR leads to the normal state. NO_INTERNET_ERROR and SERVER_ERROR set the matching text and show the error overlay. The two snackbar codes leave the overlay hidden. The retry button returns the fragment to NONE_ERROR.